The upgrader mixins have small bits of needless clutter: single-use locals for the skip button's position, and a redundant cast in the loss-cooldown check. Tidy them so the code reads directly. The button must stay where it is, and cooldowns must start exactly when they do now.

Right now `fortuna$addSkipButton` computes `btnX` as `f_97735_ + 8` and `btnY` as `f_97736_ + 168` into final locals. It uses each of them once, in the `FortunaSkipButton` constructor. The comment directly above already states the 8 px and 168 px offsets, so the locals add a name without adding meaning. I'll put both expressions straight into the constructor arguments and keep the comment as the explanation. I considered pulling the offsets into named constants, but that spreads a one-off layout detail across the class for no gain. The size stays 52 by 20, and the click handler is untouched.

In the menu mixin, the loss check casts `player` to `Object` before the `instanceof ServerPlayer` pattern. That cast is probably unnecessary. I still need to confirm that the declared type of `player` lets the pattern compile without it. The `!pendingWin` guard and the HEAD read stay as they are. To verify, I'll make sure both compile and check in game that the button sits in the same spot. A cooldown should start only for a server-side player after a loss.